Coroutine launches in the app go through project-local helpers that take a null context and an unexplained trailing flag of 3. Some of these helpers also lean on kotlinx internal scope classes. Launching should use the standard kotlinx.coroutines API directly, so the behaviour is explicit and the code no longer depends on library internals.

In ActionLambda, case 0 casts `first` to RemoteService, `second` to IEventInterface and the argument to a topic string. It then calls TaskLauncher.launch(service, null, EventTask, 3). The null context plus the trailing 3 is probably the default-argument mask, meaning "use the default context and start mode". That reading is why a reader has to guess here. I'll swap it for BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be equivalent. This assumes EventTask is a valid suspend block for that signature, which I still need to check.

The same change is needed at every launch site: ConnectLambda, BroadcastReceiver, MainActivity, TileService and TempActivity. The scopes built with ServiceLauncher.createScope over ContextScope move to CoroutineScope(SupervisorJob + Dispatchers.Default). TileService's cancel calls move to CoroutineScopeKt.cancel. Once no callers remain, the old helpers can probably go. A test should confirm that an event topic still reaches the listener and is launched in the service's scope.